The comment on setRcycleData in HomeFragment says what happens with an empty list and with fewer than 4 menu items, but not with 4 or more. It leaves open whether a grid narrowed earlier widens again. The documented rule should be complete and the code should read the same way.

Right now setRcycleData returns early when datas.size is below 1. Otherwise it calls changeShowItemCount with datas.size if that is under 4, and 4 if not. So a list of 4 or more already sets 4 columns, which means a grid that earlier shrank to 2 or 3 goes back to 4. The comment never says so. A reader could easily think the column count only ever shrinks. I'll add that sentence and keep the note that the size is taken before duplicates are removed, since mMenuDatas is filled from the raw list.

I'm also replacing the ternary with minOf(datas.size, 4). It gives the same result for every size that reaches this point, and it reads as a plain cap rather than a branch. Behaviour does not change, so nothing else has to be adjusted. A test should check these cases: 3 items give 3 columns, 5 items give 4, 2 items followed by 6 end at 4, and an empty list leaves the current menu and columns alone.